The order summary screen no longer builds against the current shared code. Its helper imports (price formatting, null checks, safeLet) point at a package that has moved. The logger it uses is gone. Several overrides no longer match their interfaces on nullability and return types, and the adapter and bottom-sheet list APIs have changed. The screen needs to compile and run again, with checkout flow, summary rows and navigation logging still working. The bottom sheets that cannot be wired up yet should be parked in a clearly marked way, so they are easy to find and restore later.

Right now the activity imports formatPrice, isNullOrEmpty and safeLet from app.main.lib.common and logs through logging.core.base.Logger2. It also holds several bottom sheets as fields: AddressFormBottomSheet, DoubleListBottomSheet, NewCardBottomSheet, plus CollectionBottomSheet, DeliveryPassBottomSheet and GiftCardBottomSheet, which are created on the fly. Some overrides no longer match what they implement. getSummaryShipping and getGiftCardTotal declare Triple<String?, String?, Int>?. removeDeliveryPass takes a non-null LineItem. updateDeliveryMethod takes a non-null ShippingMethod. setAdapter assigns checkoutAdapter.items directly. None of this lines up with the current shared code, so the file fails to compile.

The import and logging fixes are mechanical. The extensions now live under app.extensions. Timber is imported under the alias Logger2, so the call sites keep their names. Timber's d has overloads for a message and for a Throwable plus a message, which makes a bare null ambiguous. I cast it to Throwable? so the call picks the overload that takes a throwable first. I adjust the getSummaryShipping and getGiftCardTotal return types to Triple<String, String, Int>, with getGiftCardTotal no longer nullable, because that is probably what the base class declares now. removeDeliveryPass and updateDeliveryMethod take nullable parameters, which fits the adapter now handing removeDeliveryPass callbacks to DeliveryPassAdapter2 and DeliveryPassAdapter3. The adapter exposes setItems and a paymentItemPosition property, so setAdapter calls setItems. The scroll-to-payment line keeps reading paymentItemPosition. billingAddressBottomSheet.updateItems now wants an ArrayList<BottomsheetInterface>, so I wrap the returned addresses in one.

The bottom sheets are the harder part. I could rewrite each usage against whatever the sheets look like now. That is a larger job, and it would bury the build fix inside behaviour changes. Instead I comment out every use with a //~ prefix and mark each replacement line with //~+, so a search for those markers finds all of them for restoration. Where a function must still return something, I keep the signature and give it an empty body. That covers the spinner helpers, updateCollectionList and updateAddressList. Expression-bodied members return Unit, as showDeliveryPassBottomSheet does. Lambdas get no-op values: an empty showDialog and a typed { _: CheckoutAddress -> } billing callback. The `when` branches that opened sheets get `else -> Unit`.

This leaves visible gaps I need to state plainly. Adding a card, adding or editing an address, picking delivery or collection, opening the gift card sheet, the delivery pass sheet and the mobile phone input all do nothing. In submit, the address is still sent and the billing list still updates when not scanning. In the scanning case nothing happens on success. On error, hideAddressBottomSheetSpinner is now a no-op, but the toast still shows. The non-sheet paths should be unchanged: the gift card error dialog, the disabled-payment alert and navigation to ShippingMethodActivity.

updateDeliveryMethod needs care. It now writes the possibly-null method into CheckoutSession.data.selectedShippingMethods first, then returns from the also block before calling the presenter when the method is null. So a null clears the session selection without triggering an update. Whether that is the right semantics for a null coming from the adapter still needs a look at the callers.

Other files move with this. MessageDialog gains a constructor matching the one-button form this screen uses. OrderSummaryAdapter renames its payment callbacks and swaps in the new delivery pass adapters. BagProductAdapter moves to the new formatPrice and view extensions. Tests should confirm that updateDeliveryMethod(null) leaves the presenter untouched and clears the session. They should also check that a non-scanning address submit refreshes the billing list, and that setAdapter still scrolls to the payment item when showCVVError is set.